The score screen has a flag called `tooSmall` that misdescribes what it tracks. The flag is set for any screen size that is not supported, including screens larger than the layout expects, not only small ones. Rename it so the name says what it means, with no change in behaviour.

Right now `ScoreCanvas` keeps a boolean `tooSmall`. It starts false, and the size-change handler sets it true unless the width is 240 or the height is 320. `paint` draws the normal plain-font layout only when the flag is false. A screen with neither of those dimensions trips the flag, even when it is larger, and the nearby comment already calls this case "unsupported-mode". So the name points a reader toward a minimum-size check that does not exist. I'm going to rename it `unsupportedMode` in the field, in the `paint` guard and in both branches of the size handler.

I'm deliberately not touching the condition itself. Collapsing the if/else into a single assignment would be tidier, but it mixes a logic edit into a pure rename. Other classes are getting similar cosmetic renames of misleading parameter and local names. The field is private, so nothing outside this class should break, though I'll still grep for the old name. Behaviour should be identical: 240×320 and the other accepted sizes still draw normally, and everything else still takes the unsupported path.